The input confirm dialog has two problems. While the user types, every edit pushes the cursor to the end of the text, so inserting or fixing characters in the middle of the input keeps jumping away. Separately, when the fragment is recreated without an activity attached, it still tries to show a dialog. It should quietly go away instead of misbehaving.

In `SFInputConfirmDialogFragment`, the `TextWatcher`'s `afterTextChanged` calls `updateLayout()` and then sets the selection to `s?.length ?: 0`. Any edit therefore moves the caret to the end. The comment says the point is to keep a filter that rewrites the text from stranding the cursor. The real need is only to keep the cursor within range, not to force it to the end. I'll take the current `selectionEnd` and `coerceIn(0, s?.length ?: 0)`. That keeps the caret where the user is typing and still clamps it when a filter shortens the text. I'll rewrite the comment to match.

For the missing-activity case, I'll override `onCreate`. When `activity` is null, it sets `showsDialog = false` and calls `super.dismissAllowingStateLoss()`, so `onCreateDialog` is probably never asked to build a dialog with no context. Tests should cover typing in the middle of the text keeping the caret in place, a shortening filter leaving a valid selection, and an empty string leaving the caret at 0.